When a request fails on the privacy notice screen, and on several other screens that show the E03 server error, the error text that is logged and shown to the user includes the retry counter rather than the error code of the failure that just happened. Support staff and users therefore cannot tell from the message what actually went wrong. The E03 message on these screens should include the most recent error code, so that logs and dialogs identify the real failure. The existing screen keys and dialog behaviour should stay as they are.

On this screen, every failure path builds its message with `new ErrorMessageBuilder().build(ErrorCodes.E03, <key>, AppConstants.retryCount)`. These paths are the consent fetch failure, the consent status request failure, the server-internal-only branch and the non-canceled update failure. The message is then passed to `logSystemError` and shown through `showErrorWithMessage` or `handleServerErrorMessage`. The third argument is the only problem. Passing the retry count puts a number in the message that says how many attempts were made, not why they failed. The fix is to pass `AppConstants.lastErrorCode` instead. The screen key stays as it is: "privacy_menu" when `showType == 0`, and `tag` otherwise. The guards around these paths also stay unchanged, including the `FAILURE_CANCELED` check and the `FAILURE_SERVER_INTERNAL` check.

I could change the builder so it reads the code itself. However, its call sites use three differently named methods (`build`, `buildErrorMessage`, `buildMessage`), and all of them take the value as an argument. Changing the argument at each call keeps the builder's contract the same. That means editing the same E03 construction in the pair delete, room setting, wireless registration, Turkey notice and group edit screens, plus other screens with the identical pattern. I still need to confirm that `lastErrorCode` has a type the builder accepts. I also need to check where it is set, which is probably in the request layer when a response fails. In the wireless registration screen, a comment still talks about replacing "the retry-count message", so it probably needs rewording.

The main edge case is staleness. If `lastErrorCode` is only written on some failures, a message could show the code from an earlier request, or a default value if no error has been recorded yet. A test should trigger a failed consent request with a known error code and check that the logged message and dialog contain that code, not the retry count. It should do this for both `showType` branches. It should also check that a canceled request still shows nothing, and that the status-update path still reports only server-internal errors.